The pending request id for secure-element installs and eligibility checks is stored and read through accessors named setVin and getKeyDisplayName. The names don't match what they hold, so callers and readers are misled. Each accessor should be named for the request id it actually stores and returns.

In the secure element manager, setVin(vin) assigns its argument to the requestId field and calls persistSecureElement(true). getKeyDisplayName simply returns requestId. The comment on persistSecureElement also says "setVin" when it explains that nothing is written without a loaded element. In EvreZaManager3, the returned status request id goes in through setVin, and checkPendingRequest reads it back through getKeyDisplayName. The behaviour is fine; only the names are wrong. I'm renaming the pair to setRequestId and getRequestId rather than adding new methods beside the old ones, since keeping both would leave the misleading names around.

Both methods carry @Override, so the declarations in the base type or interface they implement probably need renaming as well. MockSecureElementManager and every caller, including the evreZaView callers, have to follow, along with the comments that mention the old names. Behaviour stays the same: persistSecureElement(true) is still called, and when secureElement is null the id is only set in memory. A test should check that an id set through setRequestId comes back unchanged from getRequestId.